The player show list fragment and the home category fragment still use the view-pager base fragment, where the presenter is produced through a lazy-load hook. These screens should create their presenter through the ordinary fragment lifecycle, so they set up reliably, like other MVP fragments.

Today SwCirclePlayerListFragment extends BaseMvpViewpagerFragment, and its presenter factory is the lazyLoad() override, which returns a new PlayerShowPresenter(activity). So when the presenter comes into being is tied to whatever visibility-driven loading the view-pager base does. This list does its own page loading through pull-to-refresh and scroll-to-load-more, so that extra lazy layer only makes it harder to reason about startup. SwHomeCategoryFragment sits on the same base and moves the same way. I could keep the view-pager base and adjust its visibility hooks, but switching to BaseMvpFragment and overriding createPresenter() is smaller and matches the plain MVP pattern.

One thing I still need to check is when BaseMvpFragment calls createPresenter(). The activity field has to be set by then, or PlayerShowPresenter receives a null. I also need to look for any other view-pager callbacks these fragments override, since they may no longer exist once the base changes. A test should confirm that the presenter is created exactly once and that the first page of shows loads on the first display.